The module doesn't compile. Several Kotlin files import the `isTrue` and `isFalse` extensions from the tools.extension package with trailing parentheses, and Kotlin rejects that import syntax. The imports need to be valid again so the viewer builds and these helpers stay usable.

In this file, `isFalse` and `isTrue` are imported as `...tools.extension.isFalse()` and `...tools.extension.isTrue()`. Kotlin imports name a declaration and never take call syntax, so these lines fail to parse. That breaks compilation of the file and of anything that depends on it. The neighbouring imports, `isNullOrFalse`, `isNullOrZero` and `requestApi`, are written correctly, and they show the intended form: a bare identifier. The call sites inside the file can stay as they are, because they already invoke the functions; only the import path is wrong.

The fix is to drop the parentheses and keep the same package path. Adding aliases or switching to a wildcard import would hide the problem rather than fix it. The same malformed imports show up in many other files, including the notification banner helper, the live data store and a coupon model file, so each of those needs the same correction. I should search the project for any remaining `isTrue()` or `isFalse()` imports. The real test is a successful compile of the module.